The scene icon grid in SimSceneIconFragment paints each icon cell's background with a raw ARGB literal, 0xFFFFFFFF. Readers have to decode the hex to see that it means opaque white. I want the code to state that intent by name, without changing how the cells look.

When the adapter binds a cell, it sets the icon from ConstantHolder.IconRes.icons[position] with CENTER_CROP. It then calls holder.itemView.setBackgroundColor(0xFFFFFFFF) and attaches a click listener that passes the bound position to onIconClick. The literal is correct, since full alpha plus full red, green and blue is opaque white, but the reader has to work that out. The same kind of cleanup is replacing magic numbers elsewhere, such as raw Calendar field numbers and device type codes, with named constants.

Android's Color.WHITE is exactly 0xFFFFFFFF, so switching to it changes no behaviour. I prefer it to a colour resource: that would mean a lookup through resources and a new entry elsewhere, which is more than this needs. The only other change is importing android.graphics.Color. The icon binding and click wiring stay as they are. A test, if any, would only confirm that a bound cell's background is still opaque white.